The LINE login result handler works, but it is hard to read and fragile. It builds its result through an unclear factory method `d`, reads the status through a member `c0` and switches on its ordinal numbers 0 and 1, and appends a member `i0` to the failure message. Nobody can tell what these mean without digging, and a reordering of the status values would silently break the branches. The handler should read the LINE SDK's result through its documented, named API. Success, cancel and failure should behave as they do today.

Today `onActivityResult` clears loading and then builds a `LineLoginResult`. A null intent becomes `LineLoginResult.d("Callback intent is null")`. Otherwise the handler reads the parcelable extra "authentication_result" and falls back to an error result when that extra is missing. It then switches on `result.c0.ordinal()`. Case 0 hands the result to `fragment.lineLoginCallback` if one is set. Case 1 shows the cancel toast. Case 2 and everything else show the failure string plus `result.i0`. The logic is sound, but it depends on a hard-coded extra key, on member names whose meaning is unclear, and on ordinal positions.

I want to replace the manual unpacking with `LineLoginApi.getLoginResultFromIntent(data)`. I also want to switch on `getResponseCode()` using the named constants `SUCCESS` and `CANCEL`, and append `getErrorData()` in the failure branch. The explicit case 2 folds into `default`, since both already led to the same failure branch. I prefer this to keeping the hand-built lookup with renamed fields: the SDK call owns the extra key, and switching on enum names cannot drift if the order changes. The other login callbacks are moving to the named Facebook, Google and Firebase APIs in the same way, so this keeps them consistent.

Two edge cases still need a look. I expect the SDK call to turn a null intent into an error result, but I should confirm that a non-null intent without the result extra also yields an error rather than null. I should also check that `getErrorData()` renders in the toast much as `i0` did. A test should pin down that a null intent produces the failure toast, and that a cancel response shows the cancel text. It should also check that a success response invokes the callback only when one is registered, and that an error response appends the error data to the failure string.